The converter's Settings > Converter screen only offers the unit groups row. Now that the converter lists currencies at live rates, users need two more things there. The first is a way to set the URL the currency rates are fetched from, since a fixed source can't be changed or pointed at a local server. The second is a Clear cache action that throws away the kept rates so they get fetched fresh. Clear cache only makes sense while currencies are among the shown unit groups, so it should appear only then.

Right now ConverterSettingsRoute builds its scaffold and list with just one row, which opens the unit groups route through SettingsLambdaFactory case 3. It never reads preferences and has no coroutine scope. The currency rates are now fetched from the RATES_URL preference and kept in a table until they are a day old, so the screen has to expose both the URL and a way to empty that table. I follow the pattern the other settings routes probably use. I get the repository through preferencesRepository, pull preferences and a scope from preferencesState, and write through storePreference. The URL row is a text label plus ScreenParts.field showing the stored value, or DEFAULT_RATES_URL when none is set.

For Clear cache I reuse SettingsLambdaFactory with a new case 5. It launches on the scope and calls component(context).currencyRates().clear(), so the context comes from LocalContext. I wrap it in AnimatedVisibility keyed on UnitGroup.CURRENCY being in PreferenceUtils.shownUnitGroups(preferences). That way the row fades and expands in, and shrinks and fades out, when the currency group is toggled, instead of popping in or being always visible. Preferences can be null before the first load, so I still need to check that shownUnitGroups handles null. The factory needs its case 5 row (presumably a clickable "Clear cache") added, and the string resource for the rates URL label must exist.

A Robolectric test should drive the whole path. It sets the rates URL to a local stub server and checks that the served rates convert in both directions. It then stops the server and confirms the kept rates still serve, and that clicking Clear cache empties them so the converter falls back to Retry. Finally it confirms that Retry succeeds once the server is back.